When the start or end city picked in the route picker has no districts under it, querying a route or building the transport info crashes or fails. The district lookup assumes every city has a district list to index into. For such cities the picker label already shows the city itself in the district slot. The route query and the stored begin/end area name and code should do the same and use the city's own name and code. Users picking those cities should be able to query routes and proceed instead of hitting an error.

Right now, once the user is logged in and `checkProvinces()` passes, the route query reads `srcCityId` and `destCityId` straight from `options3Items.get(p0).get(p1).get(p2).cityCode`. The code that fills `transportInfo` does the same for `beginArea`/`beginAreaCode` and `endArea`/`endAreaCode`, reading `cityName` and `cityCode` from the third level. Province and city come from `options1Items` and `options2Items`, and those lookups are fine. The trouble is only the third-level lookup.

Some cities have an empty county list in `options3Items`. For them, indexing with `positionStart[2]` or `positionEnd[2]` on an empty list throws an index-out-of-bounds exception. So the query or the transport-info step dies for exactly those cities. The picker label apparently already handles this case by showing the city entry where a district would go. The data sent to the server and stored in `transportInfo` should match what the user sees.

I'll put the lookup into two small private helpers that take the position array. One returns the area code and one returns the area name. Each checks whether the county list for `p[0]`/`p[1]` is empty. If it is empty, the helper falls back to `options2Items.get(p[0]).get(p[1])`; otherwise it indexes the district with `p[2]`. I could inline a ternary at each of the six call sites instead, but that repeats the same nested lookup six times and makes it easy to miss one. Two helpers keep the rule in one place and read clearly where they are used. I'm keeping name and code as separate methods rather than returning the bean itself. The district list and the city list hold different element types (`CountyBean` versus the city bean), so there is no shared type to return without more changes. I also update the comment at the query site so it says the code is district-level, or city-level when there are no districts.

Edge cases: when the city has no districts, `p[2]` is ignored entirely. It is probably 0 in that case, but the helper doesn't depend on that. When districts do exist, `p[2]` is still trusted to be in range, same as before. The province and city fields in `transportInfo` keep using `options1Items` and `options2Items` directly and stay as they are. Both the start and end positions go through the same helpers, so they behave the same way. I should look at whatever else reads `options3Items` with a third index, like the picker's label formatting and any other screen that reuses these positions, to confirm none of them has the same crash.

A test should cover a city with an empty county list. It should check that the query map's `srcCityId`/`destCityId` equal that city's code, and that `beginArea`/`beginAreaCode` (and the `end` pair) equal the city's name and code. A second case with a city that has districts should confirm the selected district's values are still used.